The SMES coil Javadoc still calls the block a "card". This shows up on the SHAPE property, on shapeAt, and on the SmesCoilShape enum. Nothing else names these blocks that way, and the stray term confuses anyone reading the code. The comments should say "coil" so they match what the block is.

SmesCoilBlock describes its SHAPE property as "which way the tube runs through this card". The Javadoc on shapeAt talks about "the card's shape". The class comment on SmesCoilShape says "ring-coil card". The code itself is consistent: the class is SmesCoilBlock, the enum is SmesCoilShape, and shapeAt builds the shape from ringMember checks on the horizontal neighbours. Only the prose uses the odd word. So the fix is comment wording only, and behaviour does not change. I replace "card" with "coil" in these three places. In the enum comment, "ring-coil card" reads best as "ring coil".

I considered sweeping for the word more broadly. But "card" might be used legitimately somewhere else in the mod, so I limit the edit to these coil-related comments. Since nothing executable changes, there is nothing for a test to pin down beyond the project still compiling. A quick search for other "card" mentions in the storage and multiblock code still needs a look, in case one was missed.